The public constant in RegisterFragment that sets the minimum wait between verification-code sends is misspelled as CODE_INTERAL. It is referenced from other classes such as LoginFragment, so the typo spreads and makes the code harder to read and search. It should be spelled correctly everywhere, with the throttling behaviour left exactly as it is.

RegisterFragment declares a public static int CODE_INTERAL set to 60*1000. startSendCode compares the time since the last send, read from preferences, against it with a strict greater-than. LoginFragment reads RegisterFragment.CODE_INTERAL for the same check. The name is just a typo for "interval". I am renaming it to CODE_INTERVAL and not adding a deprecated alias. The constant is only meant for the app's own code, so an alias would only keep the wrong spelling alive.

The value, the strict comparison and KEY_CODE_SENT all stay the same, so a retry 30 000 ms after a send is still rejected. The javadoc on startSendCode names the constant and needs the new spelling too. Because the field is public, every reference has to be updated in the same change or the build breaks. LoginFragment is one such reference, and I still need to search the whole project for any others. The compiler pins this down better than a test can. If I add a test at all, it should assert that a send inside the window is refused and one after it goes through.